When the XMPP connection is down, sending an IQ packet through the fronter processor silently does nothing. The caller still gets the normal post-send notification and may then wait for a reply that never comes. Packet collectors are also left registered when no reply is wanted. A disconnected send should be reported as a failure right away, and collectors should never leak.

Right now the code creates a packet collector filtered on the IQ's packet ID and sets the from field. It calls mConnection.sendPacket only if the connection is connected. Whether or not the send happened, it then posts a message to the XMPP results handler. If MSN_RESULT is present, it blocks on collector.nextResult(timeout). So with no connection, the caller is told the send went ahead and then waits out the whole timeout. When MSN_RESULT is absent, the collector is never cancelled and probably stays registered on the connection.

My plan is to check connectivity first. If it fails, I cancel the collector, post a copy of msg with arg1 set to 23 to mean failed, and return before any success message goes out. When no reply is requested, I cancel the collector in an else branch. I also want the MSN_RESULT check to read from the original data bundle and not tMsg.getData(). That way it doesn't rely on the bundle copied by Message.obtain; I should check that data is the bundle taken from msg. Tests should cover three cases: a disconnected send reports code 23 with no wait, the no-reply path cancels the collector, and the reply path is unchanged.